PushTokenRegistration still matches on the old notification-permission constants of AuthState. AuthState now describes authorization as Authorized and Unauthorized, so this function no longer lines up with it and probably fails to compile. The function needs to follow the current states, and its registration behaviour should stay exactly as it is.

PushTokenRegistration is a `when` over AuthState with two branches. The enabled branch turns the Firebase token callback into a suspend call, gets null back if the fetch fails, and calls registrar.registerToken only when a token comes back. The disabled branch clears "PushReg.DeeplinkCounter" from registrar.pushRegisterStorage and does not unregister anything. Those branches still name NOTIFICATIONS_ENABLED and NOTIFICATIONS_DISABLED, but AuthState now exposes Authorized and Unauthorized, so the match is out of date.

The fix is to retarget the two branches: Authorized goes where NOTIFICATIONS_ENABLED was and Unauthorized where NOTIFICATIONS_DISABLED was. I am not putting in an else fallback. Matching the two states explicitly keeps the `when` checked for completeness, assuming AuthState has only these two cases, which I still need to confirm. Callers that build an AuthState probably need a look for leftover uses of the old names. Tests should check that Authorized with a token calls registerToken, that Authorized with a failed fetch does not, and that Unauthorized only clears the deeplink counter.